The pillar list adapter works, but its code is misleading to read. Several helpers carry unclear names ("botched…", a capitalised "UpdatePillar"). A field called startYearOffset actually holds the chart's gender. Locals such as luckyLongevity and dialogHelper don't describe what they hold. The init block also builds a ten-god resolver for the watched pillar that nothing ever uses. The sibling pickers have the same problem, for example a "dayRange" that counts years. I want names that say what things are and the dead setup gone, with every label, highlight and longevity text shown exactly as today.

The adapter fills each row through a private method named UpdatePillar, with an uppercase first letter that breaks Kotlin convention. It calls two helpers, botchedAdjustElementLabel and botchedInteractionLabels. The first sets a TextView's text and colours it by element index. The second clears the pillar's stored stem and branch lists and rebuilds both interaction labels on every bind. Neither does anything "botched", so the prefix tells a reader nothing useful. I'll call them setElementLabel and bindInteractionLabels and rename UpdatePillar to updatePillar. All of them are private, so the only call sites are inside this class: the body of updatePillar and onBindViewHolder.

The field that bothers me most is startYearOffset. In init it is assigned from baziChart.gender. It is then passed as the second argument to getStartAge in updateMainLabels and in updatePillarViewToCurrentTime. Anyone reading getStartAge(birthDate, startYearOffset) would assume an offset in years, when it is really the gender that decides the starting age. Renaming the field to gender, and fixing the KDoc on init that names it, makes those three call sites read correctly. The value, and therefore every age and year label and the current-period highlight, stays the same.

The init block also fetches ChartManager.getWatchingPillar() and, if it is non-null, builds a TenGodResolver from its stem into a local variable. That local is never read. The watched pillar that matters is fetched again in onBindViewHolder, where it drives the longevity labels. I'll delete the dead block and the now-unused TenGodResolver import. The one thing to confirm is that neither getWatchingPillar nor the TenGodResolver constructor has a side effect the rest of the app depends on. I expect they are plain lookups, but it still needs a quick check before I drop the calls. In onBindViewHolder I'll rename luckyLongevity to lifeStage, since the variable holds a LifeStageTable result, and dialogHelper to renderer, since it comes from createPillarRenderer.

I prefer renaming to restructuring. It might be tempting to pass gender through a different API, or to fold the duplicated getStartAge calls into one cached value. That would change evaluation order and could shift behaviour if the chart changes between binds. The goal here is readability with identical output, so I'll keep the calls exactly where they are.

The sibling picker adapters need the same treatment, because they extend this adapter and share its vocabulary. In YearAdapter, dayRange counts years, so it becomes yearRange. That covers its uses in yearAt, offsetOf, the getYearPillars call and the initial scroll in YearPickerFragment. The KDoc that apologises for the misleading name can then be shortened. DayAdapter's getDayOfWeek matches the raw numbers 1 to 7, and the Calendar.SUNDAY through Calendar.SATURDAY constants say the same thing more clearly. In HourPickerFragment, hProcess becomes isCurrentRow. None of these touch the private members I'm renaming here. updateMainLabels and updatePillarViewToCurrentTime are open, but their overrides should only use currentDate, highlightDrawable and noBackground, which keep their names.

Since the change should be behaviour-neutral, tests should pin down output rather than structure. For a fixed chart, the "Age N" and "Y…" labels per position must be unchanged. Only the row at the current ten-year period should carry the highlight drawable, and none should before the first period. The two longevity labels must still come from the watched pillar's stem and the row's own stem respectively. The year picker should still start scrolled to yearRange / 2 - 1, and day names should map the same weekdays as before.